Several `provide()` implementations reach flag holders through unclear names like `i0_2.w.v`, `y_2.w.v`, `b0_2.w.v` and `w_2.w.v`. Nobody can tell which flag a provider reads. Each provider should reach its holder through a readable, self-describing name, and what it returns should stay the same.

Right now `ViewAttrsHelper.provide()` calls `i0_2.w.v.zza()` and casts the result to `FlagValues` before calling `value()`. The comment already warns that the wrong type throws ClassCastException. Other providers do the same through `y_2`, `b0_2` and `w_2`. The chain `w.v` says nothing about which flag it is, and a wrong import would only show up as a failed cast at runtime. The holder classes in the measurement package are probably being given descriptive names: `ValuesFlag`, `ConfigFlag`, `ConfigGroupFlag` and `SupplierFlag`. Each one exposes a single instance and its flag field, reached as `INSTANCE.flag`.

I'm keeping the casts and the `zza()` call as they are, so behaviour doesn't change. The unused `flagsSupplier` local stays too. The rename touches every call site: the Kotlin imports, the fully qualified Java references, and other callers not yet checked. I still need to grep for leftover `.w.v` uses. A test should check that each provider still returns the value from its own flag type without a cast failure.